The video player controller and the code around it refer to the Fenster player library, and to other libraries, only through short names whose meaning is unclear. Examples are interfaces like a_2 and b_2 and methods like a(), a(int), b() and c() through g(). Nobody can tell from reading this class which call shows the controls, which hides them, or which gesture each callback handles. I want the controller to use the libraries' real, descriptive type and method names, with its behaviour left exactly as it is, so the code can be read, reviewed and kept in step with the library.

Today the controller extends RelativeLayout and implements two interfaces. One is the Fenster controller interface, reached as com.velvodor.fenster.controller.a_2. The other is FensterEventsListener. It holds the media player typed as com.velvodor.fenster.b.a_2 and a visibility listener typed as controller.b_2. The short-named interface methods are a(), a(int) and b(). The doc comments already tell me what they do. a() shows the controller for 5000 ms. a(int) shows it for a timeout, where 0 means it stays until b() is called. b() removes it from the screen. The listener method a(boolean) gets true at the end of showing and false at the end of hiding. The gesture callbacks are c(), a(MotionEvent, float), b(MotionEvent, float) and d() to g(). Each forwards to fensterEventsListener when one is set, and c() also logs first.

So the problem is naming, not logic. The plain mapping is show() and show(int) for the display methods, hide() for removal, and onControlsVisibilityChange for the listener. The player type becomes VideoPlayer, the controller interface PlayerControllerView, and the listener type FensterPlayerControllerVisibilityListener. One trap is that "a" and "b" are each used by both interfaces with different signatures. a(int) belongs to the controller, while a(MotionEvent, float) is a gesture callback. I sort them by parameter list and by the parameter names. The one taking distanceX is the horizontal scroll and the one taking distanceY is the vertical one. c() logs "Single Tap Up", so it is onTap. For d, e, f and g I am going by the library's gesture interface: right, left, bottom, top. That order is easy to get wrong, so I want to check it against the gesture detector that calls them before I settle it.

I could leave the short names and add comments above each method. But these names come from the interfaces being implemented, so every implementer and caller has to agree with the library. A partial rename just breaks the build, and comments do nothing for callers. The rename has to happen across the project at the same time. NextbitVideoView implements the same gesture callbacks and calls the texture view's a(uri, 0) and a(), which probably become setVideo and stopPlayback. Other places that refer to libraries by short names, such as the DI providers, the rx interfaces, Crashlytics logging and the cursor-closing helper, get the same treatment. In this class, the comment saying "until b() is called" and the one about what==2 messages sent by a(int) need their text updated to match.

Behaviour has to stay identical, and a few spots are easy to disturb by accident. hide() still does nothing while userSeeking is true: the views stay visible and showing stays true. Otherwise it removes pending what==2 messages, makes bottomRoot INVISIBLE and notifies the listener with false. onTrackballEvent still calls show(5000) and returns false, leaving the event unconsumed. In dispatchKeyEvent, the menu key still hides on a unique down, and every other unhandled key still calls show(5000) before super.dispatchKeyEvent. The play and pause keys still re-show the controller after toggling, and only when the player state actually changes.

I also have to make sure that every @Override still lands on a real interface method after the rename. If a name is mistyped, the compiler will reject the @Override, which is a useful check in itself. The imports for VideoPlayer, PlayerControllerView and FensterPlayerControllerVisibilityListener replace the fully qualified short names.

For tests, the main check is that the project compiles against the library. Beyond that, a test should confirm the following:
- show() calls onControlsVisibilityChange(true).
- hide() calls it with false when not seeking and does nothing while userSeeking is set.
- Each gesture callback forwards to the matching method on a mock delegate, with the event and distance passed through unchanged. The horizontal/vertical and the four swipe directions are where a mix-up is most likely.